The card entries and personal documents that come back in the login response cannot be passed around as Serializable objects, for example as screen extras or saved state. Writing them fails at runtime. They should serialize cleanly, including a card's nested personal document.

Inside LoginResponse, the nested PersonalDocument and the card-like class (the one with defaultCard, balance and personalDocument) are plain data classes with no Serializable marker. Java serialization walks the whole object graph. Writing a card therefore fails with NotSerializableException, either on the card itself or on the PersonalDocument it holds. So both classes need the marker, not just the outer one. The top-level PersonalDocument and MobilePhone models have the same gap and should get it too. Whether the nested MobilePhone also needs it still needs a look.

I'm choosing Serializable over Parcelable because these are small holders of nullable Strings and a Boolean, all of which already serialize. It needs no extra boilerplate, and Gson parsing is unaffected. I'm skipping an explicit serialVersionUID, which is probably fine for short-lived in-process transfer. A test should round-trip a card through ObjectOutputStream and ObjectInputStream, once with a populated personalDocument and once with all fields null, and assert data-class equality.